The hook that AdLoader2 checks before scheduling a load is called isBackgroundAllowed. The name reads as a permission for background work, yet the method really answers whether a recent no-fill or internal error still holds a lock. Give it a name that says what it means, so readers and subclass authors do not misread it.

Right now AdBase declares isBackgroundAllowed with a default of false. AdmobInterstitialAd overrides it to return true while a stored failure timestamp is still within its remote lock period. AdLoader2 returns early, without scheduling, whenever the method is true. So true means "do not load", which is the opposite of what "allowed" suggests. A reader could easily flip the condition in a new subclass or at the call site. I am renaming the method to isLoadLocked in all three places at once. The base default, the override and the caller have to move together, or the build breaks, since the override carries @Override and the caller would name a method that no longer exists. I also need to update the comments that mention the old name in the failure callback and in AdLoader2. I prefer a plain rename over inverting the meaning, because inverting would mean touching every return expression and the default, which adds risk for no gain.

Behaviour must stay exactly the same. The override keeps its comparison of elapsed seconds against lock_secs_no_fill. Network and invalid-request errors still retry without storing a timestamp. Other errors still write to SpKvStore under the ad unit id and error code. Other AdBase subclasses that override the old name still need a search, since any one I miss would compile only if it lacks an @Override annotation, and it would then quietly stop working. A test should check that after a stored no-fill inside the lock window, AdLoader2 does not schedule the ad, and that it does schedule it once the window has passed.